The satellite "0 DSCS 2-15" appears twice in the label table. The later entry has an empty label, so the name ends up with no category and its "Communications" label is lost. This DSCS satellite should show "Communications" like its earlier entry.

The table of name and label pairs is loaded into satellites with HashMap.put in a loop, and put keeps the last value written for a repeated key. "0 DSCS 2-15" occurs twice: once earlier with "Communications" and again near the other DSCS entries with "". The empty label is written second, so it wins, and the existing comment admits the stored label is "". The simplest fix that keeps the table's layout is to fill in "Communications" on the later entry too. Then the result no longer depends on which duplicate comes last.

I could delete the duplicate row, but that is more invasive. The "0 YAOGAN 3" duplicate stays as it is. The comment has to be rewritten to match. A test should check that looking up "0 DSCS 2-15" returns "Communications". The adapter's blank-category fix probably relates to how an empty label shows up in recycled rows.